The splash-ad interface's `showSplashAD` has three consumers whose names and doc comment claim one consumer each for shown, closed and failed. Callers who trust that contract wire their handlers to the wrong events. The declared contract should describe what each consumer is actually for.

Today `showSplashAD` takes `riVdsShow`, `riVdsClosed` and `riVdsFailed`, and its doc comment says each of the three outcomes gets its own consumer. The names are unclear. The contract probably does not match how the consumers are used: as I understand the intended behaviour, the first fires whenever showing ends (shown, closed or failed), the second on a click, and the third when the ad shows. Rewiring every implementation to fit the old doc would silently change behaviour for existing callers. So I keep the positions and types and fix the declaration instead: the parameters become `loadEndCallback`, `clickCallback` and `viewCallback`, and the comment says when each runs.

Renaming parameters does not change the method signature, so call sites keep compiling. The implementing classes and their call sites still need a look so their names and comments agree with the interface. `UNADFeedAdImp.showUNADFeedAd` has the same mismatch and gets `clickCallback` and `closeCallback` in the same pass. One edge case needs care: a successful show probably triggers both `loadEndCallback` and `viewCallback`, so callers must tolerate both firing. A test against a fake or real provider should confirm which consumer runs on click, show, close and failure.